Taking a photo with the camera from the publish/read screen does not reliably produce a cropped image. Many camera apps return no address in their result and hand back only a small thumbnail, if anything. That leaves the crop step with nothing usable, so the user's photo is lost or the screen fails. A camera photo should reach the 250x250 crop the same way a gallery pick already does.

Right now the camera option in PubReadActivity starts an ACTION_IMAGE_CAPTURE intent without saying where the picture should go. In onActivityResult, REQUEST_CODE_CAP and REQUEST_CODE_IMAGE share one path that hands data.getData() to APIs.caiJian for the 250x250 crop. For the gallery that address is what I want. A camera asked this way usually sets no data URI, and some cameras return a null intent entirely. The crop then gets null, or the code fails on data itself. Cancelled results already return early on resultCode != RESULT_OK, so only successful captures are affected.

I'll tell the camera where to write by putting EXTRA_OUTPUT on the intent, pointing at a fixed "camera.jpg" in the public Pictures directory. In the result handler I'll branch on requestCode: the camera case gets that same file URI, and the gallery keeps data.getData(). This stops relying on the result intent altogether, and that matters because cameras vary in what they return when EXTRA_OUTPUT is set. Reading a thumbnail from extras would give a tiny bitmap and no file to crop, so I'm not doing that.

The fixed name means each capture overwrites the last one, which is fine because the crop runs immediately. UploadPhoto has the same flow and gets the same treatment. A test should check that a camera result with null data still crops the named file, and that gallery picks are unchanged.